The settings screen's save routine is hard to follow because of its variable names. The values read from and written to preferences for language and distance unit are named as if they were spinner positions ("LanPos", "KmPos"), but they actually hold a language code and a distance-unit string. Only the distance position really is a position. I want names that say what each value holds, so the comparisons, intent extras and server request fields read correctly. Nothing the user sees, stored preferences, result extras or the request sent to the server should change.

In reqSettingLog I read three stored values first. Utils.getPrefLanguageCode gives a language code, Utils.getPrefDistUnit gives a distance unit, and Utils.getPrefSettingDistPos gives a distance position. I then build the new values from the spinner selections. The new unit is DEFINE.RANGE_DIST_UNIT[selectKm]. The new language is DEFINE.LANGUAGE_CODE[selectLang], taken only when selectLang > -1. The new position is the selected distance index turned into a string. The variables for the first two are called oldLanPos, oldKmPos, newLanPos and newKmPos, yet none of them holds a position. They hold codes and unit strings, and they are the values that end up in req.language and req.range_type.

That naming is the whole problem. Someone reading the line that compares DEFINE.RANGE_DIST_UNIT[0] to newKmPos would reasonably think an index is being compared to a string. The same confusion applies to the "lang" and "unit" extras. I will rename them to oldLangCode, newLangCode, oldDistUnit and newDistUnit. oldDistPos and newDistPos keep their names because they really are positions, and newDistVal is already accurate.

I am keeping this a pure rename. I will not restructure the method, for example by building the extras differently or merging the preference writes, because any such change risks altering what reaches the caller or the server. The TLog.d message texts still say "lanPos" and "kmPos". I am leaving those strings alone in this pass, so the only edits are to identifiers and to the comment that names the variable. That comment explains that when the language group is hidden, the new language code stays empty, so "lang" is added unless the stored code was also empty. I will update the comment to use the new name and keep its meaning exactly.

The edge cases to preserve are the ones the logic already has. When selectLang is -1, newLangCode stays "" and the language preference is not written. LocaleHelper.setLocal is not called, and the "lang" extra is still added unless the stored code was also empty. The choice between DEFINE.RANGE_DIST_MILES and DEFINE.RANGE_DIST_KM depends on whether newDistUnit equals RANGE_DIST_UNIT[0], and that must not move. The extras are added only when equals reports a difference. req.nation_cd is assigned twice, and I am leaving that as it is.

This is part of a wider cleanup of misleading or misspelled names elsewhere, such as getPhoneNumner, getBanerList, deleteDelearDB, chekNetStatus and mIsInsertIng. The locals here are private to one method, so nothing outside has to change. The public methods being renamed in other classes do need every caller updated, and I still need to check that across the project so it compiles.

A test should confirm that behaviour is identical. With all spinners left at their stored values, the result intent should carry only "result" = "ok". Changing just the distance unit should add "unit" with the new unit string, and range_distance should come from the matching array. With the language selection at -1 and a non-empty stored code, "lang" should be present with an empty value and req.language should be empty. SettingLog's language, range_type and range_distance should match what the old code sent for the same inputs.